In `AdLoader.show`, the loop that looks for the first loaded adapter uses the meaningless locals `obj2` and `it2`. This makes a central part of ad display hard to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

Today `show` checks `limiter.shouldShowAd(true)` before it picks any adapter. Only if that check passes does it walk `this.adapters` in list order with an iterator. It stops at the first adapter whose `isLoaded()` is true, or ends with null when none is loaded. It then casts the result to `AdAdapter`. The names `obj2` and `it2` say nothing about what they hold. I want `candidate` for the object currently being tested and `iterator` for the iterator. This is the same cleanup the neighbouring `DataResult` and `FrequencyCap` code is getting.

I am renaming only, not restructuring. A stream or `firstOrNull`-style lookup would read better. But it risks subtle changes in order or evaluation, and the existing comments describe the loop as it stands. Nothing outside this method should refer to these locals. The behaviour to keep is this: the cap is checked first. The first loaded adapter in list order wins. When no adapter is loaded, the call returns silently without calling the listener. Existing tests covering those three cases should still pass unchanged.